The angle-conversion helpers in ItemManager, along with the Emitter constructor's rotation, use hand-typed float literals for degree and radian factors. These magic numbers are hard to read, easy to mistype, and need a comment to explain. The conversions should use libGDX's standard constants so the code is self-explanatory and consistent.

Right now ItemManager.radiansToDegrees multiplies by 57.295776f and degreesToRadians multiplies by 0.017453292f. The Javadoc exists mainly to say that these numbers are 180/pi and pi/180. Emitter's constructor repeats the 57.295776f literal when it turns the incoming angle into degrees for rotate. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians as named float constants. Referencing them removes the duplicated literals and makes each expression document itself. I'm keeping the ItemManager helper methods rather than having callers use MathUtils directly, because other code probably calls them, and their signatures stay unchanged.

The comment should keep only the worked example of 90 degrees giving about 1.5708 radians. Both files need the MathUtils import. The resulting values may differ from the old literals in the last float bit, though probably not. A small test should check that 90 degrees converts to about 1.5708 and that a round trip through both helpers returns the input within a small tolerance.